The subscribe dialog still loads its bottom enter and exit animations through the project's own AnimationLoader wrapper. It also prepares its tag flow layout with a call that no longer fits how that view expects inflated items to be turned on. Other dialogs and screens are moving to the platform animation loader. This dialog should match them so it builds and behaves the same way.

Right now SubscribeDialog fills enterAnimation and exitAnimation from AnimationLoader.loadAnimation, using R.anim.dialog_bottom_in_anim and dialog_bottom_out_anim. It casts each result to AnimationSet. UsedCarDialog and LaunchActivity are already switching to android.view.animation.AnimationUtils.loadAnimation, and they drop their AnimationLoader imports. So this dialog should use the same platform call, and AnimationLoader can probably be retired once nothing references it. I add the AnimationUtils import and keep the AnimationSet casts. Both XML files need checking: each must still have a set as its root, or the cast will throw when the dialog is constructed.

In bindViews, subscribesView gets setWidth with the 280 dp width and setMaxLine(2), then applyConfig. That last call should become enableInflatedItems, which is probably the name FlowLayoutView now uses for the setup step that followed the width and line limit. I need to confirm its behaviour still respects both values when the tags are laid out. A good test opens the dialog, checks that the enter and exit animations load as AnimationSet instances, and checks that the subscription tags wrap to no more than two lines within the fixed width.